Sprites generated as flipped, rotated or diagonally mirrored variants of a base sprite come out wrong. Their rotation speed turns the wrong way or ends at the wrong angle, and the two diagonal mirror variants sit under each other's transform index. Each transform index should produce exactly the geometric variant that index stands for, with motion consistent with its offsets and box, so transformed sprites line up and animate like their source.

The transform switch in SpriteSet builds a destination entry from a source entry. For each case it sets offsetX and offsetY, boxWidth and boxHeight, speed, and reverse. The offset and box mappings look right, but the speed formulas do not agree with them. The vertical flip negates offsetY and boxHeight yet sets speed to 900000 minus the source speed. The case that swaps X and Y and negates both sits under index 4 with speed minus 2700000. The plain swap sits under index 7 with speed plus 2700000. Both of those are shifts, not reflections, even though they toggle reverse. The quarter-turn case maps offsets as (-y, x) but adds 2700000. Judging by these constants, 900000 is probably a quarter turn.

My rule is simple. A reflection reverses angular direction, so its speed must be a constant minus the source speed, which fits the reverse toggle it already has. A rotation must add its own angle. So the vertical flip becomes 1800000 minus speed, the quarter turn adds 900000, the diagonal swap gives 2700000 minus speed, and the anti-diagonal gives 900000 minus speed. I also swap labels 4 and 7 instead of swapping the bodies. That keeps each index matched to the variant the loader probably expects, though the index convention used elsewhere still needs a look. Results can now fall below zero or past a full turn, so I need to check whether speed is wrapped later. A test should run each index on a known source and assert every field. It should also check that applying a reflection twice gives back the original speed.